The sticker rendering code gets the default display, whose width it needs for screen-width metrics, through an unclear helper, h_2.a(context), from an opaque package. That makes the code hard to read and ties it to that helper. We want the display looked up in a plain, readable way, with the same screen width used for compositing.

FrameCompositor's constructor fills a DisplayMetrics from the default display and keeps widthPixels as screenWidth. The display comes from h_2.a(context), a call into l.b.a whose purpose I can only infer from its use: it probably returns a WindowManager. StickerRenderer does the same thing in its screenWidth initializer. Since the only need is the default display, I'll get the WindowManager straight from the framework by calling context.getSystemService(Context.WINDOW_SERVICE) and casting it. Then I can drop the l.b.a import.

I'm deliberately not moving to the newer WindowMetrics or Display APIs here. That would change behaviour and the minimum-version handling. The aim is only to remove the helper while keeping the same getDefaultDisplay().getMetrics call. The same swap goes into StickerRenderer. I still need to search the project for other callers of h_2 and check whether the helper can go entirely. A test should check that screenWidth still equals the default display's widthPixels for a given context.